In the game list view, the two private loaders have swapped names. The one called "cached" actually loads the bundled (local) games, and the one called "bundled" loads the cached games. This makes the fallback order hard to follow and easy to break. The names should match what each method loads, and the existing load order and behaviour should stay exactly the same.

Right now `loadCachedGames` calls `GameDataSource.loadLocalGamesAsync`, and `loadBundledGames` calls `loadCachedGamesAsync`. When the in-memory list is empty, the code calls `loadBundledGames` and so really hits the cache first. If that result is empty, it falls back to `loadCachedGames`, which really loads the local bundle. The doc comments already describe the bodies correctly ("Checked first when nothing is in memory" sits on the cache loader), but the names say the opposite. The behaviour is intended; only the labels are wrong.

I could swap the method bodies instead of the names. That would quietly flip the order so bundled games load first, which changes behaviour, so I won't do it. I'll swap the two names only. The cache loader's empty-result fallback has to call the renamed bundled loader. The empty-in-memory branch has to call the renamed cache loader. The javadoc that mentions the fallback should name the bundled loader. Each comment stays with the body it already describes. Any other call sites in the class still need a look so none of them flip meaning. A test should pin down the order: with nothing in memory, `loadCachedGamesAsync` runs first, and `loadLocalGamesAsync` runs only when that result is null or empty.